The Hosts class hard-codes its settings: the neighbours file lives at a fixed home-directory path, and the default container port and GridFTP port are written as bare numbers. The same values are repeated across the service code, so moving the installation or changing a default means hunting down every literal. These settings should come from one shared place, so a deployment change needs a single edit.

Hosts already implements Consts, but it ignores it. filePath is built from a literal "/home/globus/kgrid" plus "kds_neighbours". The local-host check in the neighbour-line parser falls back to a bare 8443 when no port field is given. The loader falls back to "2811" for the GridFTP port. Utils, KDSUrl and KDSService are getting the same treatment in this sweep. They switch their literal paths, the "kds://" prefix, the 8443 default, the 2811 port, the registry name and the factory path over to constants. So Hosts should reference KNOWLEDGEGRID_PATH, NEIGHBOURS_FILE_NAME, DEFAULT_PORT and GSI_PORT from the interface rather than declare local copies that could drift.

There are some type details. DEFAULT_PORT is compared against ServiceHost.getPort() as an int, and GSI_PORT is assigned to a String, so the constants need those types. KNOWLEDGEGRID_PATH needs no trailing separator, because File.separator is appended. The containerPort fallback in the loader stays "8443" as a literal string. I'll leave it for now, since DEFAULT_PORT is an int there. A test should check two things for a line with only a hostname: equalsLocalAddress plus port matching still treats it as local on the default port, and the parsed Host gets the expected container and GridFTP ports.